Several fragments and dialogs in the VOD screens look up their views through an aliased import of another package's R.id class (com.sacaps.toolitv.R.id, imported as ViewIds). These screens, such as the "see all unlocked episodes" sheet, the VOD titles dialog, the bouquets screen and the "see all movies" sheet, belong to this module. Their view lookups should use the module's own resource ids, like ordinary Android code. The borrowed alias hides where the ids come from and ties these screens to an unrelated resource namespace. Every title, close button, list and error overlay must keep working as it does now.

Right now every findViewById call in SeeAllUnlockedEpisodesFragment goes through ViewIds, an alias for com.sacaps.toolitv.R.id. That covers tvTitle, ivClose, ivDismiss, rvSeeAllUnlockedEpisodesList, flError and errorHandlingView. The logic around those lookups is fine: readArguments runs before the title is bound, both close icons call dismiss, the scroll listener drives paging, and the error paths show flError and put ErrorHandlingView into the default or server-down layout. The problem is only where the integer ids come from. The fragment lives in the tooliprime code but reads its ids from a class in a different package, and an alias named ViewIds gives a reader no hint of that.

I'll remove the aliased import and write R.id directly. An unqualified R should resolve to the module's own generated R, either because the file sits in that package or through an existing import. I still need to confirm which one it is for each file, because if R is missing or points to the wrong package the file won't compile. I won't add a new explicit import unless that check shows one is needed.

Another option would be to keep an alias and point it at the local R.id, or to move these screens to view binding. Keeping an alias preserves the indirection this work is meant to remove. View binding is a bigger change: new generated classes, a different lifecycle in onViewCreated and onDestroyView, and more surface for regressions. Switching to R.id is a mechanical rename. It leaves every lookup, null-safety operator and call order exactly as it is, so behaviour shouldn't move.

The main edge case is id availability. If the module uses non-transitive R classes, its R.id only contains ids declared in its own resources. errorHandlingView or flError might come from an included layout in a library, so I need to check that each id exists in the local R. If one doesn't, it must be referenced through the owning library's R instead of assumed. Each id also has to be the same view the layout actually inflates, or findViewById will return null. In the error paths that would fail quietly, because they use view?. and an optional call on ErrorHandlingView. In showInternetError and hideInternetError it would crash, because they use requireView and non-null results.

The same alias appears in VodTitlesDialog (tvTitle, tvDesc, ivBack, ivClose, rvTitles, flError), BouquetsFragment (etSearch, rvBouquets, pbLoading, contentLayout) and SeeAllMoviesSheet (vodSeeAllTitle, vodSeeAllClose, vodSeeAllRecyclerView). They all get the same treatment so no file is left mixing the two styles. Other files probably use the alias too, so a project-wide search for the aliased import is part of the work, and so is checking whether anything else still needs com.sacaps.toolitv.R at all.

The build is the first check, since any id missing from the local R fails at compile time. After that, an instrumented test of SeeAllUnlockedEpisodesFragment should confirm that the title text matches the argument, that both ivClose and ivDismiss dismiss the sheet, and that the list holds the first page. It should also confirm that a failed or empty load shows flError with the error view and that retry hides it again. The same test should check that going offline shows the overlay only once and coming back online hides it. Matching smoke tests for the titles dialog, bouquets search and the movies sheet would catch any id that now points to the wrong view.